The app's storage folder for recordings and user folders is hardcoded as "/storage/emulated/0/VoiceToText". It appears in a top-level constant in the utils and is typed out again as a literal in the recorder and in the folder-creation helper. The home list, move, search, record and add-folder flows should all use the one app-wide storage path from the base library. That way they always agree on where files live.

Right now HomeFragment.getDataList lists the files under ROOT_DIR and keeps only the LitePal FileBean rows whose parent directory equals ROOT_DIR. MoveActivity and SearchActivity also build on ROOT_DIR. RecordActivity and DocumentTool.addFolder skip the constant and hardcode the same string. So there are three copies of one path, and any change to the storage location means hunting them all down. The base library already has Constants.PATH, and I want every caller to use it. I will delete ROOT_DIR outright and not turn it into an alias, so nothing can drift back to a second definition. In this file that means swapping the import and replacing both ROOT_DIR uses with Constants.PATH.

One edge case matters. The row filter compares File(it.path).parent with the path string exactly. That only matches if Constants.PATH has no trailing slash and is written the way File normalises it. addFolder will join with "/" and has the same concern. I still need to check the value of Constants.PATH. If it differs from the old literal, existing database rows and files will no longer show up, so a test should confirm that the home, search and move lists and new recordings all resolve to the same directory. It should also confirm that rows saved earlier still match their files.